The terminal list screen, and several adapters around it, carry leftover noise: redundant casts on values that are already typed, and raw-type casts of null arguments. This makes the code harder to read and hides what types are really in play. Tidy these spots so the intent is obvious, with no change in behaviour.

In TerminalListFragment, the click handler casts the result of app.getConnections().get(ip) to LedApplication.Connection. If getConnections() returns a map already typed with Connection values, which I expect but still need to confirm, that cast does nothing. startSearch calls ledApi.sendAll with a null cast to raw ArrayList. That cast probably exists only to choose an overload or to quiet the compiler. If sendAll has a single overload that takes a list, a plain null resolves to the same method. I still need to check that no second sendAll overload would make a bare null ambiguous, because that would stop the build. AdvancedActivity's searchTerminals has the same pattern and needs the same overload check.

I am dropping the casts and leaving the lookup and the send as they are, so the fragment behaves exactly as before. A nearby cleanup goes along with it. Several adapters do a guarded items.get(...) and discard the result, then read items again unconditionally, so the guard protects nothing. Other adapters carry casts that typed collections already cover. The main test is that everything still compiles. After that, tapping a terminal should still highlight it and report the same connection, and a search should still broadcast.